The personal-center test stops once tapping the car switch starts the add-plate screen, so adding a plate is never checked. We want coverage that choosing a province, typing the rest of the number and completing stores the full plate, province included.

Right now the test ends by asserting that tapping car_switch launches AddPlateNumberActivity, and nothing checks what happens on that screen. A bug where the plate is saved without the province prefix, or not saved at all, would get past it. I want to open the started intent as a real activity and drive it the way a user does. That means tapping tvChoosePart, picking "粤" from the province dialog found through ShadowDialog.getLatestDialog(), typing "B12345" into edtPlateNumberInfo, and pressing btnComplete.

The save probably runs asynchronously, so I poll with waitFor instead of asserting straight away. I check the stored "cars" array rather than any UI text, because the backend record is what matters. The assertion pins the joined value "粤B12345". That proves the province picked in the dialog is really prefixed to the typed digits and not dropped or stored separately. Searching for the province text in the dialog's decor view keeps the test independent of how that dialog lays out its buttons.